The choice points used by ParserBase's recovery exploration keep two integer fields called `start` and `end`. Those names suggest a range, but the fields hold something else. One is a bitmask of which alternative sources are still open: captures, shift split and reduce split. The other records which single source is currently being drawn from. Readers of the recovery code misread conditions like `currentChoice.start == 0` as position checks. I want the fields named for what they hold, so the recovery logic reads correctly. Behaviour must stay exactly the same.

Today a ChoicePoint carries `start` and `end` next to `groupStart` and `groupEnd`, and that pairing makes them look like a second span. Their real use is different. `start` is a bitmask: bit 1 is set when captures exist, and the list ids (2 and 4, according to the class comment) are OR-ed in when a shift or reduce split is saved. Each bit is cleared when that source runs dry. `end` is 0 when no source holds the choice, or the id of the one source in use. It gets claimed on first draw and freed back to 0 on exhaustion. The nestLevel cutoff in the exploration loop breaks when `start == 0`, meaning no source has options left. Under the current name that reads like "starts at position zero".

The fix is a pure rename: `start` becomes `openSources` and `end` becomes `activeSource`. I could have added a comment or wrapped the bit operations in small helper methods. Comments already exist here, though, and the confusion persists at each use site. Helpers would change the shape of code that is otherwise untouched. A rename keeps every comparison and bit operation identical: `|= 1`, `|= listId`, `&= ~listId`, `& listId == listId`, and the `== 0 || == listId` claim test. The inline comment in the split draw that says "end names the one source in use" has to change with it. So does the class comment in ChoicePoint that lists the bit meanings.

Everything that touches the fields must change together. That covers the field declarations and `reset()` in ChoicePoint. In ParserBase it covers the nestLevel break, capture setup, split setup, the split draw and the capture draw, including both exhaustion branches in the capture path. I still need to search the project for any other reader of `.start` or `.end` on a ChoicePoint. `groupStart` and `groupEnd` are a different pair and must not be caught by the rename.

No test should see a difference. The existing recovery tests are what pin this down. Exploration order, the stop after more than nestLevel shifts when no open choice point has options, and the one-source-at-a-time rule should all produce the same recovered parses before and after. If a test inspects ChoicePoint fields directly, it needs the new names. A compile of the whole project catches any missed reference, because the old names will no longer exist.